The feed publishing task posts its events through event-bus methods with unclear single-letter names. One call form delivers ordinary events: upload progress, feed-bar updates and server messages. Another delivers the guide event after a successful upload. From the call site, nobody can tell which events a late subscriber will still receive and which are gone once posted. The publishing code should use the bus's normal, readable calls for plain and sticky delivery. It must deliver exactly the same events, in the same order and with the same stickiness as today, so the upload bar, the guide and the messages keep working.

Today the publish task posts everything through `EventBus.getDefault()` followed by `d(...)` or `e(...)`.

The `d` calls carry:
- the `ForeUploadEvent` when a foreground upload finishes;
- the `FeedBarEvent` updates: type 5 for growth-album additions, posted before type 1 for general completion;
- the `Payload` messages for the forbidden-words, repeat-punch and no-permission result codes.

Only `FeedUploadCompleteEvent`, sent when `feedInfo.isShowFeedGuide` is set, goes through `e`. That split is the only visible sign of which events stay on the bus for subscribers that register later. A reader has to know what these unclear names mean before they can reason about the guide or the upload bar.

The fix is to call the bus by its own names. `d` becomes `post` and `e` becomes `postSticky`. I keep the mapping per call rather than per event type, because the same type is not always delivered the same way. In this task `FeedBarEvent` goes out non-sticky. In the upload-video and batch upload code, progress `FeedBarEvent`s go out sticky. If I "normalised" `FeedBarEvent` to one mode here, I would change what a late-registering bar sees. So every `d` stays plain and every `e` stays sticky. I don't touch ordering either: the growth-album event still precedes the type-1 completion, and `statistics.markPublishEnd()` keeps its place around them. I also leave the logging, the toasts and the `FeedInfoDao` saves in the message-code branches alone. Only the delivery call changes.

The same readable form has to go into the sibling code that shares these events. The detail publish task has the same success and message-code branches. The video upload task reaches the bus through `EventBus.a()`, which I expect is the same default instance, so it should become `getDefault()`. The batch feed upload task posts the network and Wi-Fi failure bars and the `Payload` markers. If I changed only this file, two spellings of the same bus would remain.

I still need to confirm that the bus class on the classpath actually exposes `post` and `postSticky` with the meaning I'm assuming. The other publish code moving to the same names suggests it does, but I'll check rather than assume.

A test should pin down the delivery semantics, not just that the code compiles.
- After a successful publish with `isShowFeedGuide` set, a subscriber that registers late should still receive `FeedUploadCompleteEvent` with the feed id.
- A subscriber registered beforehand should see the type-5 `FeedBarEvent` before the type-1 one when growth-album additions exist.
- When there are no growth-album additions, that subscriber should see only type 1.
- For each of the three message-code branches, a `Payload` carrying `msgInfo` should be posted and the method should return true.
- The foreground path should post a `ForeUploadEvent` with the task's progress.